The ranking lists in this fragment come back empty when its view is recreated, for example after paging away and back in a ViewPager. The first time onCreateView runs, the list and its adapter show correctly. On any later call the fresh layout appears with no adapter, so the user sees a blank list. Each time the view is inflated, it should show the same data as before. The fragment's activity reference should also be reliably available when the view is built.

Today onCreateView always inflates a new view, but the ListView lookup and the setAdapter call sit inside the listView1 == null and listView2 == null checks. The first pass stores the ListView from that first inflation. After the fragment's view is destroyed and recreated, the fields are still non-null, so the block is skipped. The new layout's R.id.list never gets an adapter, and the field keeps pointing at a detached ListView. mthis is probably set elsewhere (onAttach or the constructor). If it isn't set yet, building AdapterCook_Food_Rank with mthis.list1 or mthis.list2 would fail, so I fill it from getActivity() when it is null.

The fix splits the two concerns. The ListView is looked up from the current view on every call, because it belongs to that inflation. The adapter is the part worth caching, so I check adapter1 and adapter2 for null instead, and call setAdapter each time. I could simply rebuild the adapter on every call, but reusing it keeps the same data objects and avoids extra work. Case 1 still re-inflates cookmain_list and looks up img_line_blue, so the lookup has to come after that inflation. Indexes other than 0 or 1 still get no adapter. A test should destroy and recreate the fragment's view, then check that the new ListView has the same adapter instance as the first one.